When a time series refers to a task run whose workflow is unknown, the lookup produces a key with no workflow and can break code further on. Also, the description text repeats the workflow id prefix for each entry instead of grouping consecutive entries under one prefix.

The task-run branch looks up the workflow descriptor in workflowDescriptors by the task descriptor's workflow id. It passes the result straight into a new QuadKey, so a missing id quietly yields a key whose workflow is null. I return null here, as the method already does for TaskRunDescriptor.NONE. That keeps "no usable key" one signal for callers, and they probably handle null already. The other option is a placeholder descriptor, but that would mislabel data.

In the text builder, lastWorkflowDescriptor is only set in the WorkflowDescriptor.NONE branch. For a real workflow it never updates. The surrounding check probably compares against it, so the separator and id prefix get written again for every entry. I move the assignment after the colon so it covers both branches. A test should cover an unknown workflow id returning null, and two consecutive entries from the same non-NONE workflow producing one prefix.